The launch alarm tests fire a scheduled alarm's PendingIntent by hand. They never check that anything stops the real alarm from firing again, and they may leave state behind for later tests. The tests should show that the fired alarm is no longer registered with the alarm manager, so that each run exercises exactly one delivery.

Right now the statistics upload test and the alarm task test each look up a scheduled alarm through LaunchJobs.alarm, call send() on its operation, and idle the main looper. Nothing cancels the alarm in the shadow AlarmManager first. It stays scheduled, and whatever reschedule logic runs on delivery works against an entry that is still there. So the tests can't tell a fresh reschedule from the original alarm lingering. I want to cancel the operation through the system AlarmManager before sending it, as the platform would for a one-shot alarm. Then I assert that LaunchJobs.alarm returns null for the same action prefix and request code: "com.fs.statistic.action." with -1, and ACTION_ALARM_TASK with 999.

This only works if the scheduler and executors belong to the current Application. AlarmScheduler.getInstance therefore has to rebuild itself when the application context changes. firstLaunch also has to stop the old AsyncExecutor thread and wait for the StatisticManager executor to finish, so that stale work doesn't schedule alarms under an old context.